The Tap adapters name the two maps passed into loadAd and showAd inconsistently. In one place they are called data and extra, in another mriginalMap and mriginalMap1, and the feed loader uses map, s and slotId2. A reader cannot tell which map is the caller's local extras and which carries the server configuration with placementId. I want the parameters and locals named for their meaning, the same way in every Tap adapter, so the code is easier to follow and to maintain. Behaviour must not change.

In TpInterstitialAdapter, loadAd takes two maps named data and extra. It reads placementId from extra. It serializes data to JSON for extra1, and if data is null or serialization throws, the value stays an empty string. showAd names its maps options and extra. The catch block calls its throwable thr. The listeners are built with TpInterstitialAdapter.this, although the call sits directly in the instance method, so plain this refers to the same object. None of these names says what the map holds. The sibling adapters use different names again, such as mriginalMap and mriginalMap1 in the reward adapter, and map, s and slotId2 in TapFeedAdLoader.

I am renaming the loadAd maps to localExtra and serverExtra, and the showAd maps to showOptions and localExtra. The throwable becomes e, and TpInterstitialAdapter.this becomes this. I apply the same names to TpNIAdapter, TpBannerAdapter and TpRewardVideoAdapter. In TapFeedAdLoader, map becomes localExtra, s becomes json and slotId2 becomes spaceId. The comments that mention the old names need updating too, such as the note about extra1 and the NI adapter's note on the order of the activity check. I considered adding a shared helper for reading placementId and serializing the local map, because the code repeats across adapters. That would change structure, though, and this task is a rename only. Differences between files stay as they are. The interstitial adapter catches Throwable while the NI adapter catches only Exception, and I leave both alone.

Nothing observable should change. Parameter names are not part of the override signature, so the overrides still match the base classes. A test should pin the existing behaviour. placementId still comes from the second map. A null first map still yields an empty extra1. A null second map still ends in callLoadFail. Calling showAd before a successful load still reports a play error.